The static initializer in GameTypeCards builds its digit list through unclear helper types (z22, b32, a32) and reads the iterator's raw field j to decide whether to keep looping. It should use the standard Kotlin range and iterator types so that it reads clearly and matches the other places that build digit lists.

Today the static block makes a b32 with bounds 0 and 9 and step 1, and holds it as z22. It sizes an ArrayList with CollectionsKt.collectionSizeOrDefault(intRange, 10) and walks an a32 iterator, breaking when the field j is false and otherwise taking nextInt(). That probably iterates 0 through 9, but the names say nothing, and poking at j ties this code to the iterator's internals. Kotlin's IntRange(0, 9) is inclusive with an implicit step of 1, and its iterator is an IntIterator with hasNext(). I can swap these in without touching the loop's shape or the sizing call.

CaseBetInvoker has the same pattern and is getting the same treatment, and IntProgressionIterator now extends IntIterator, so the types line up. The rest of the loop body is outside the hunk and still needs a look. A test should pin down that tripleDigits and the digit list start from exactly the ten values 0 to 9, in ascending order.